The JSON-mapped data classes (NetworkInfo, DeviceInfo, AppInfo, LinkAttachment, SurveyAnswerMap, and the OnBoardViewModel survey records) carry field-name annotations from an unclear `unnamed` package. Gson does not recognise these annotations. Serialized keys should follow the names the classes declare, so that JSON output and parsing stay stable even when property names change.

Right now every property in NetworkInfo except the IP-info one is tagged with `@AliasedName` from `unnamed.AliasedName`, which is an unclear name. The project does use Gson somewhere, probably through `zxGson`. If that Gson instance does not understand this annotation, the keys come from the Kotlin property names. That is fragile if a name ever changes or gets shortened. It is also wrong in the places where the intended key differs from the property, such as `cur_step` for `step`, `max_step` for `maxStep`, `mapping` for `answerMapping` and `custom_answer` for `customAnswer`.

The direct fix is to switch to Gson's own `SerializedName` and keep every key string exactly as it is. Registering a custom naming strategy would work too, but it hides the mapping. The swap has to happen in every class that uses the old annotation, across both the Kotlin and Java sources. `ipInfo` and `RequestRecord` still need a separate look. A test should round-trip SurveyAnswerMap through the app's Gson and check that the output contains `cur_step`, `max_step` and `mapping`. It should also confirm that NetworkInfo defaults such as `--%` serialize under their annotated keys.